The permission flow still pulls its dialog text, its current-activity lookup and its blank check from scattered helper classes: string lookup lives under an animation package, and the current activity comes from a separate lifecycle holder. These are different from the activity stack and resource helpers the rest of the app is moving to. I want the permission dialogs to use the app's common resource lookup, its activity stack and the standard Kotlin text helpers. Dialog behaviour must not change: the same titles, messages, buttons and cancel handling, and still nothing shown when no activity is on screen.

Today `showPermissionDialog` gets the activity from `AppContextHolder.getInstance().currentActivity()` and returns early when it is null, so no dialog is shown and no callback is called. In the settings branch it builds an `AlertDialog` with title, message and positive button text from `Intrinsics.getString` in `app.animation`. The message is `permission_to_setting_notice` formatted with the permission description twice. Cancelling goes to the cancel listener, and the positive button opens settings through `SettingsOpenListener`. In the rationale branch it looks up the rationale, checks it with `StringUtils.isBlank`, and shows a dialog only when the rationale is non-null and non-blank.

This is a dependency cleanup. The sibling classes are moving to the same helpers: `SettingsOpenListener` and the new Kotlin request entry point read the top activity from `ActivityStack.topActivity()`, and `GrantCallbackAdapter` reads resource strings from a top-level `stringOf` in `app.common`. Keeping this class on the old holders would leave the permission flow split between two notions of "current activity". The cleanest option is to swap each call for its counterpart and change nothing else. I am not adding a wrapper or bridging the old classes, because the new helpers are plain static calls. For the blank check, `kotlin.text.StringsKt.isBlank` is the standard-library equivalent, and I keep the explicit null check in front of it.

Edge cases to watch. The null-activity early return has to stay, so I need to confirm that `ActivityStack.topActivity()` can return null in the same situations the old holder did. `stringOf` resolves through `App.context` rather than the activity. That is probably fine, but per-activity locale overrides could in principle produce different text, so it is worth a look. A whitespace-only rationale must still suppress the dialog.

Tests should check four things. With no top activity, nothing is shown and the callback is not called. A null or blank rationale shows nothing. A non-blank rationale shows the notice title with the grant button. The settings dialog fills both format slots with the description and reports a denial on cancel.